On the girth entry screen, dragging the waist ruler past its end in one large move can leave the value beyond the ruler's limit, so a waist above the top mark of 240 cm gets saved. A drag past the end should stop at the end, and saving should record 240.

In GirthRulerView's ACTION_MOVE handling, the bound check looks at offset before dx is added. If offset is still inside the bounds, the whole dx goes on, so one large outward move carries offset past minOffset or maxOffset. The old comment admits this and relies on the next outward move to pin it back. If the user holds still and lifts instead, there is no next move, and the value the listener reports, which is probably what gets saved, is past the ruler's end. I'll clamp in the add branch with Math.max(minOffset, Math.min(maxOffset, offset + dx)) and keep the existing pin branches for moves that start at a bound. I'll also fix the comment.

The test should drive exactly the failing path. On the girth tab the waist row starts at 80 cm, at half a centimetre a mark. One slideLeft of 330 marks goes 5 cm past 240, to 245. Then holdAndLift with no further move, then tap recodeBtn. The latest waist saved for the user should be 240, within 0.01.